After picking new units in the unit picker and coming back to the converter, the pages should rebuild and show the chosen units. Today that refresh runs while the activity's fragment state still counts as saved, so the old pages cannot be removed and the return breaks.

In onRestart, ConvertActivity reads unitPager's current item and sets a new TabPagerAdapter built from getSupportFragmentManager() and getLifecycle(). It then restores the item without animation. The fresh adapter is there so the pages pick up the units that DataSelectDialog wrote to AppSettings. The trouble is timing. onRestart runs before the activity is running again, so the FragmentManager still treats its state as saved. Swapping the adapter then has to remove the old page fragments, and that cannot happen in this state.

I will post the same three steps to unitPager instead of running them at once. By the time the post runs, the activity is running and the state is no longer saved. The current item is read inside the posted work, so the saved position is still right. A test should open the picker, return, and check that the pages show the new units and the same page stays selected.